The Wi-Fi service computes the channel number from an access point's frequency with a formula that only holds for 2.4 GHz. When the strongest or current AP is on 5 GHz, the channel shown in notifications and kept as the current channel is a large nonsense number instead of something like 36. Separately, the routine that clears stored BSSIDs from saved network configurations misjudges blank BSSIDs and compares scan results against a BSSID with a leading space. It can therefore treat every scanned AP of that SSID as "different" and rewrite configs it should leave alone.

Right now every channel calculation is (frequency - 2407)/5. That gives 1 for 2412 MHz and 6 for 2437 MHz, which is right for the 2.4 GHz band. For 5 GHz it falls apart: 5180 MHz comes out as 554 rather than 36. The formula appears where I reassociate to a new AP, in two places in the strongest-AP selection logic that set sCurrAPChan, and in the notification text built in the broadcast receiver. Anyone running on a dual-band network sees a wrong channel, and anything downstream that uses sCurrAPChan gets garbage.

The simplest fix that keeps the existing shape is to pick the base offset by band. Above 5000 MHz I subtract 5000; otherwise I keep 2407, then divide by 5. That maps 5180 to 36, as the 5 GHz numbering expects, and leaves every 2.4 GHz result unchanged. I could pull this into a helper, but the expression is short and each site reads the frequency from a different object. For now I will inline the same conditional at each place, including the receiver's notification string, so the service and receiver agree. A test should pin 2412→1, 2437→6 and 5180→36, and ideally a value near the band boundary. Channel 14 at 2484 MHz still gives 15 with this formula, same as before. I'm not addressing that here.

The BSSID cleanup loop has two string problems. It checks cnf.BSSID != " " with reference inequality, so a blank or whitespace BSSID is almost never caught. It should test for content: skip the entry when the trimmed BSSID is empty. The second problem is that oldBSSID is built as " " + cnf.BSSID for logging, and that padded value is then compared with equals against thisScanAP.BSSID. A scan BSSID never has the leading space, so the "is this a different AP" test always passes. I'll trim oldBSSID at the comparison and keep the padded form for the log messages that concatenate it after the SSID.

Edge cases: cnf.BSSID is checked for null before trim, so short-circuiting keeps that safe. The loop sets cnf.BSSID to a quoted empty string before the scan comparison. The variable I compare with is oldBSSID, which was captured earlier, so that assignment doesn't affect the check. Config entries whose BSSID is only whitespace will now be skipped, which is the intended behaviour.

For testing the cleanup path, I want a config whose BSSID matches a scanned AP of the same SSID. It must not be rewritten to that same BSSID, and a whitespace-only BSSID must be left untouched. The channel tests above cover the frequency side in both the service and the receiver notification.